The GR feed view model no longer builds against the current shared APIs. The preferences manager now exposes stored values as properties rather than getter methods. Several use-case parameter classes, view-state classes, the analytics event builder and the interactor's tutorial call have renamed parameters, so the view model's named arguments no longer match. The hero-section update helper is also called in a form that no longer resolves. Please bring the view model back in line so it compiles with no change in behaviour. Also let module tests call the feed's internal helpers directly.

The view model builds the GR feed. It loads layout pages, stories and hero content through use cases, maps them into a delegate list, and emits view states such as ResultProductsDelegateList and ResulUpdateStoryHighlighter. evaluateAccessTokenDelay reads the token expiry and threshold from sharedPrefManager through getTokenExpiry() and getThreshold(). It treats a non-numeric value as 0 and subtracts the current epoch seconds and the threshold. Across the project, the preferences manager is moving to Kotlin properties. The test, CountryViewModel, the mappers and the before-load event config now read tokenExpiry, threshold, currentCountry and startTime directly, so the method calls here no longer resolve. I am switching to sharedPrefManager.tokenExpiry and sharedPrefManager.threshold and keeping the same toLongOrNull fallbacks, so the arithmetic does not change. setStoryTutorialEnabled(0) stays a method call, because I have no sign it has become a property.

Most of the other breakage is named arguments whose parameter names changed. For GRViewState, the sibling classes already use list, and ResultProductsDelegateList and ResulUpdateStoryHighlighter probably follow the same pattern, so data becomes list. The new-post branch probably needs newPostCardAdded and newPostData in place of feedRecyclerView and newPost. FetchGRLayoutUseCase.Param and FetchGRStoryUseCase.Param take map. FetchGRHeroContentUseCase.Param takes headerMap, and the card count goes to limit. AnalyticsEventConfig.Builder takes eventType, and grInteractor.showStoryTutorial takes height. I could switch these to positional arguments and stop tracking names. However, the Param classes carry several arguments of similar type, and positional calls would hide a swap, so I am keeping the arguments named and matching the declarations. I still need to check each declaration in its own file rather than assume the names.

applyHeroSectionUpdate(current, state) no longer resolves in its two-argument form. It is probably declared now as an extension on GRHeroContentDataModel, so the call becomes current.applyHeroSectionUpdate(state). The equality short-circuit after the call still decides whether to remap and republish, so an update that changes nothing still skips republishing.

For testability, I am widening publishHeroSectionToGrList, setStoryData, updateStoryListInDetail, grVerifyCardVisibility and isGrLayoutCancellation from private to internal. I considered @VisibleForTesting on public members. internal keeps them inside the module while still letting tests in the same module call them, which is the narrower change. None of their bodies change. publishHeroSectionToGrList still takes submitUpdatedListMutex, and grVerifyCardVisibility still returns early once page is above 2.

The edge cases sit in the code I am leaving alone. isGrLayoutCancellation walks the cause chain, so it must still detect a CancellationException that is nested inside another exception. publishHeroSectionToGrList and the list emission hand out toList() snapshots, not the mutable grProductsUiModelList. evaluateAccessTokenDelay must still treat an empty or non-numeric expiry or threshold as 0. Elsewhere, FlowHandler is becoming generic and there are new GRListLoadingState and Pagination view states. Those changes are handled in their own files, and I am not wiring them in here.

The tests should pin these behaviours. evaluateAccessTokenDelay should return expiry minus now minus threshold, and a missing threshold should leave just the time until expiry. isGrLayoutCancellation should return true for a wrapped cancellation and false for an unrelated error. grVerifyCardVisibility should do nothing when page is 3 or higher. publishHeroSectionToGrList should emit a ResultProductsDelegateList whose list is a copy. A hero update that leaves the model unchanged should emit nothing.